On the Contacts tab, confirming a forgotten-password request always shows "Password has been sent to" the user's email at once. It shows this even when the server is unreachable or rejects the request. The message should reflect what the server actually answered, the same way the other forgot-password screen already does.

Right now the Contacts handler starts a thread that calls GetServerResponse with the register URL and the generated request string. It throws the reply away, and on the UI thread it immediately calls ErrorDialog with the success text. So the user is told the password went out before the request has even finished, and whether or not it worked. LA_Tools already has the right branching in _doAfterServerResponse: empty or null means unreachable, a failed ChkXMLResult means r_sSrvResError, and anything else is success. I'm lifting that into a static helper, ForgotPwdMessage, so both places use it instead of copying the conditions.

In the thread I'll keep the response, URL-decode it with UrlEnDeCode.UrlDecode, and then post the dialog through runOnUiThread. The dialog can't be shown from the worker thread. I still need to check that UrlDecode copes with a null response when the connection fails. A test should cover the three outcomes: no response, a bad XML result, and a good one.